The norm-viewer screen's ViewModel no longer builds against the current model classes: the read-result type and the last-access registry now use their proper accented names, the "no norm" placeholder is a singleton, and a norm must be requestable without naming a text type, since the type can be unknown. The viewer should compile and behave as before.

Today `normaBuscada` is a `MutableSharedFlow` with replay 1 that drops the oldest value, keyed by a pair of norm id and a non-null `TipoTexto`. The derived flow emits each result. When the result is a successful read, it launches a job in `viewModelScope` that waits 10 seconds and then records usage through the access registry. It exposes the result with `stateIn`, started eagerly, with `NingunaNorma` as the initial value. The references are out of date. The successful-read class is now `NormaLeída`, the registry is `RegistroDeÚltimoAcceso`, and `NingunaNorma` is probably a Java-side singleton reached through `INSTANCE`. `TipoTexto` is now a Java class whose `dame` returns null for a null file name, so callers can legitimately have no type.

I am making the pair's second element nullable rather than defaulting to `ORIGINAL`. A default would quietly pick a text the norm might not have. The repository still needs a look to confirm it accepts a null type. Everything else keeps its current shape: the delayed usage recording and the eager `stateIn`. A test should pin down three things. The initial state is `NingunaNorma.INSTANCE`. A request with a null type still yields a result. Usage is recorded only for a `NormaLeída`, and only after the delay.